The code that builds the list of games with Milli Piyango declares its own throwaway variable instead of reusing the one the preceding list setup probably already has. This needs tidying for consistency, while the list keeps the same five games in the same order, with Milli Piyango last.

Right now `LotoFactory` fills `lotolarWMilliPiyango` through a freshly declared local `LotoYeni loto`. It assigns `SayisalLotoCilgin`, `SuperLoto`, `OnNumara`, `SansTopu` and then `MilliPiyango` singletons to it one after another and appends each. The comment says these are the same four games as before plus Milli Piyango. The earlier block probably fills its own list through a variable named `lotoYeni`, so declaring a second variable of the same type only adds a name. My guess is that `lotoYeni` is a local from that earlier block or a field, but I still need to check where it is declared and that its type is `LotoYeni`.

I will drop the `loto` declaration and assign each `getInstance()` result to `lotoYeni`. I am keeping the plain assign-then-add pattern instead of switching to direct `add(X.getInstance())` calls, so this block reads the same as its neighbour. Nothing else in the block is meant to change: the order stays the same and Milli Piyango stays last. If `lotoYeni` turns out to be a field, reassigning it leaves it pointing at `MilliPiyango`, and I need to confirm nothing reads it afterwards. A test should check that `lotolarWMilliPiyango` holds exactly these five instances in this order.